The sales activity tests read the fake server's tables as "orders", "teams" and "tourists". The server's tables now carry a "sales_" prefix, so these lookups point at names that no longer exist. The tests should read the prefixed tables, so they check the order, reserve and team counts the activities really write and keep passing.

Today the Yuliu tests call record("orders", "5") and record("teams", "1"), and the capacity-failure test counts server.table("orders"). In the other sales tests, tourists are looked up under "tourists". The fake server's tables are probably keyed "sales_orders", "sales_teams" and "sales_tourists" now, maybe to keep them apart from other modules' tables in one shared store. If so, the old names find nothing and the assertions are checking the wrong place. The fix is to use the new names wherever the tests read the fake server. The alternative would be an alias in the fake server that maps the old names, but that hides the rename, so I won't do it.

Nothing else in the assertions changes. The expected values stay as they are: type 2, totalCount 2, ruleType 22, userID 101, the "等客户付款" notes, reserve 4 on success, and reserve 2 with four orders after the "余位不足" toast. BaomingActivityTest needs the same renames, including its tourist loop. SalesTestBase and any other sales tests probably use these names too and still need a look.